When a passenger submits a refund request whose amount field holds non-numeric text such as "abc" or a lone ".", the app crashes. It should instead show the same "please input refund amount" prompt and leave the refund screen open so the passenger can correct the amount.

Right now the submit listener only checks that the refund amount is empty and that the description is at most 140 characters. It then calls Double.parseDouble on the raw text. Anything the parser rejects, like "abc" or ".", throws a NumberFormatException out of onClick and takes the app down. Input that is only a decimal point is easy to type in a numeric field, so this is reachable in normal use.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows pls_input_refund_amount and returns before submitRefund is called. I'm reusing the empty-amount message so the passenger sees the familiar prompt, which is simpler than adding a new string or a separate regex check that could drift from what the parser actually accepts. A test should set the amount to ".", fill in a valid reason, and click rl_bottom. It should then assert that the last toast is that prompt and that the activity is not finishing.